Updating a purgeable's last-accessed time while it sits in the purge queue leaves the queue ordered on the old time, so items can be purged in the wrong order. Access-time updates need to keep the queue correctly ordered, including when several threads update at once.

Right now updateLastAccessedTime looks up the PurgeComparable for the purgeable in _purgeablesOnDisk. If there is none, it creates one and adds it to _purgeQueue, and then it changes the comparable's time in place. The queue orders entries by that time. If _purgeQueue is a heap or a sorted set, probably a PriorityQueue or TreeSet (that still needs a look), changing the key of an element that is already inside leaves the structure inconsistent. Later polls can then return the wrong item, and a later remove may fail to find it. The clean fix is to take the comparable out, update its time, and put it back only if it was queued before. I don't want to re-add unconditionally, because that would put back an item that was deliberately off the queue.

Remove-update-add is not atomic, so I'm making the method synchronized. Any other code that touches _purgeQueue probably needs the same monitor, and I still have to check that. One edge case looks odd: a newly created comparable is added and then straight away removed and re-added, which is harmless. A test should update the time of a queued item so that it moves from oldest to newest, then check the poll order. It should also check that an item that was not queued stays out of the queue after an update.